Data-source controls in the app config (advanced lists, advanced galleries, form report lists and table selection inputs) currently come through the parser as plain buttons with none of their settings read. As a result, none of these screens can be shown or opened. Each of these controls should be read from its JSON with its full configuration. A tab or a control framed inside a page should be the control itself. Any other such control should open full screen from its button. Maps, calendars and carts can stay plain buttons for now.

Today AdvancedControlParser.parse ignores the type and JSON and hands back the button it was given. No AdvancedControl is ever built for these types, so the view side has nothing to render. That side is meant to build a list or gallery view and a presenter from an AdvancedControl, probably through AdvancedListViews.create, and I should check how it looks controls up. I'll switch on the type string, pairing the Button and Tab variants to one control class each: AdvancedList, AdvancedGalleryControl and FormReportListControl. TableSelectionInput gets TableSelectionControl. Each control is built from the button, then parseFromJson reads the rest. Anything else, including maps, calendars and carts, falls through and returns the button unchanged, so that behaviour stays as it is.

How the control is placed depends on two things. If "frameType" is "framedView", the control is marked ControlType.FRAME and returned in place of the button. Otherwise it is FULL_SCREEN. A Tab type is still returned as the control itself, since a tab is the screen. A plain button instead keeps its button: the control is registered in the config's control map, the button gets a fresh Utils.guid() id, and the control keeps the configured id. That way opening the button finds the control by its original id and the two don't collide.

I need to check that addControlToControlMap exists on Config, that the button exposes setControlId and setControl, and that each control constructor copies the button's id. Tests should pin down three things. A framed list comes back as a FRAME control with the original id. A plain list button returns a button with a new id whose control is in the map under the old id. An unknown type returns the same button.